The URL-encoding helper in PronSkillActivity uses names like `mean`, `b`, `c` and `d` that say nothing about what they hold. That makes the encoding decision hard to read and review. Please give these locals names that describe their role, as part of the wider readability cleanup of cryptic variable names. The helper's behaviour must stay exactly the same.

The helper splits `allName` on dots. It keeps the first piece as `name` and the second as `mean`, which is really the file extension. It then strips `file + "/" + allName` from `temp` and makes three boolean checks, `b`, `c` and `d`. Only when all three pass does it URL-encode `name` and `file`, turn "+" into "%20", and rebuild the URL with the extension. `b` is true when decoding `name` leaves it unchanged. `c` is true when `name` has no "%" or when `file` decodes to itself. `d` is true when `file` has no "%". I'm renaming `mean` to `extension` and the three checks to `nameNotEncoded`, `folderNotEncoded` and `folderHasNoPercent`. The `if` and the rebuilt string follow those names.

This is a rename only. The expressions, their order and the short-circuit in `c` stay the same. The existing comments about the split and the replace still hold. `folderNotEncoded` only partly describes its expression, since that check also looks at `name`. Reworking that logic is a separate question and does not belong in a rename. The other sites in this sweep are also rename-only. A test of this helper should show identical output before and after. That means plain, space-containing and already-encoded names all give the same URLs as today, including the "%20" for spaces.